The send-SMS flow gives no way to say whether a message comes from an approved template or is free text. The request also carries no field for it. The SMS gateway needs a transaction type (template vs. dynamic) and a submit type (send now vs. schedule) on each message. Without them, transactional messages can be rejected or classified wrongly. The compose screen should let the user choose template or dynamic. The request should report that choice and whether the send is immediate or scheduled.

Today the tests cover two paths. In the transactional template path, the user picks a sender ID and a template and the message auto-fills. The test checks that the sent JSON carries senderId, message, smsType 2 and the recipients. In the scheduled path, the user picks a date and time, and the test checks the scheduleTime string. Nothing in the payload says whether the text came from a template, or whether the send was immediate. The gateway probably needs both.

I am adding radio choices on the compose and send screens: rbTemplate and rbDynamic. Their values have to turn into txnType in the request. The send mode (the existing rbSchedule against immediate) turns into submitType. Going by what I want the tests to pin down, a template choice gives txnType 2, an immediate send gives submitType 1, and a scheduled send gives submitType 0. I am deriving submitType from the scheduling radio that already exists, not adding a separate control, so the two can never disagree. The production activities and the request builder need matching changes. I still need to check whether SendSMS2 already has a template/dynamic group, or whether one must be added there alongside the one in SendSMS.

The template test should click rbTemplate explicitly and assert txnType 2 and submitType 1. That way it does not depend on which option is selected by default. The scheduled test becomes a dynamic scheduled send. It clicks rbDynamic before rbSchedule and asserts submitType 0 alongside the existing scheduleTime check. I leave the dynamic txnType value unasserted there, because its number is not settled yet.